The ActionInvoker tests build their fixtures from classes with short, meaningless names such as R0.i0_2, y.c_2, E.C_2, E.c_2 and E.k. A reader cannot tell from the test what a node's bounds, a scroll-distance calculator or a lazy list's content object are. Those classes are being given descriptive names across the codebase. The test needs to follow so that it still compiles and reads clearly. The behaviour it checks must not change: the bring-into-view rectangle, the animation reset and the item provider's key lookup.

Today the test drives three branches of ActionInvoker. Kind 3 takes a viewport container and a child's bounds and returns an I.LocalRect. Kind 19 runs a bring-into-view animation with a scroll calculator. Kind 0 builds an item provider from interval content, a state view and an item scope. Several fixtures are built with opaque class names. The classes themselves are being renamed to R0.NodeBounds, y.ScrollDistanceCalculator, E.LazyListStateView, E.LazyItemScopeHolder and E.LazyListContent. ActionInvoker's casts, including the import of NodeBounds, move to the new names as well. So the old references in this test would stop compiling.

The fix is purely mechanical. I swap each constructor call and the final cast to the new name and leave the arguments unchanged: the 0, 150, 100, 30 child, the 0..1 scroll range and the three keyed items. I leave names that are not part of this rename as they are, such as I.h_2, y.j_2 and Z7.d_2. Renaming them here would be a different job. I also do not restructure the test or add type aliases, because aliases would hide exactly the meaning the rename is meant to make visible.

The assertions stay as they are, and they pin down the behaviour. The shown rectangle has top 70 and bottom 100. After the animation the continuation has resumed, the request queue is empty and pending is zero. The provider reports three items, finds k1 at index 1 and returns -1 for k2, which lies outside the scroll window. Any rename slip would show up as a compile error rather than a silent change in results.